When a farmer lookup is retried, the farmer's details screen opens but nothing is saved to the local database. The normal fetch does save the farmer, bank and land records, but only after it has already opened the details screen, so that screen may read data that is not there yet. Both paths should save the fetched records first and then open the details. Also, an error with code 542 is meant to log the user out, but on the retry path it only does so when the error message is empty. Code 542 should always trigger logout.

Right now there are two ways a farmer fetch can succeed with transCode 9058 and a non-null farmer object. The first is the main request callback. It calls startDetailsActivity with the farmer object, then saves the farmer through DatabaseUtils.insertOrUpdateFarmerDetails, the bank details through insertOrUpdateFarmerBankDetails, and each land row through insertOrUpdateFarmerLandDetails. Each save has its own try block. The second is the retry path, executeRouteForFetchFarmer. Its comment says the fetch "writes nothing to the database", and its success branch really does only call startDetailsActivity.

That gives two problems. On the retry path, a farmer opened after a retry never reaches local storage, so anything that later reads the farmer from the database probably won't find it. On the main path the order is backwards: the details activity starts before the rows are written. If the details screen loads from the database, it can come up empty or stale. Launching an activity is asynchronous, so I can't count on the saves finishing before the new screen queries.

I'll pull the save-then-open sequence into one private helper that takes the ModelFarmerRegistrationResponse. It runs the three saves and then calls startDetailsActivity, and both success branches call it. I could just copy the save block into the retry callback, but then there would be two copies to keep in step, and one copy already has the ordering wrong. One helper fixes the order in both places. I'll keep each save in its own try block so a FarmerAlreadyExistsException on the farmer insert doesn't stop the bank and land saves. The helper runs on whichever thread calls the callback, the same as the saves do today. The retry comment needs rewording so it no longer says nothing is written.

The onError handler on the retry path has a separate issue. It checks for a non-empty errorMessage first and shows a simple dialog, so code 542 only reaches the else branch, which handles logout, when its message is empty. If the server sends a message with that code, logout does not happen. I'll add errorCode != 542 to the dialog condition so 542 always falls through to the else branch. Every other code with a message still gets the dialog. The logout handling itself is in the else branch, and I'm not changing it.

Edge cases: the helper is only reached when getFarmerObject() is non-null, and both call sites keep that guard. getLandDetails() is called in the loop without a null check, both before and after this change. If the server can send a null list, that would throw inside the helper before startDetailsActivity runs, so I still need to check what the response guarantees. Bank details are passed straight through, as they are today.

A test should check that after a 9058 response on either path, the farmer, bank and land rows are in the database before the details activity is started. The simplest way is to record the order of calls on mocked DatabaseUtils and startDetailsActivity. It should also check that a FarmerAlreadyExistsException still lets the bank and land saves run and the screen open. For errors, onError with code 542 and a non-empty message should go to the logout branch and show no dialog. Any other code with a message should still show the dialog.